The Filter model is being changed to expose its data through Kotlin properties (type, id, name, selectedValues) in place of Java-style getter methods. The filter extension helpers still call getType(), getId() and getSelectedValues(), and so does the coaching analytics logger, which calls getName(). These call sites need to move to property access so the code builds and reads as idiomatic Kotlin. Behaviour must stay the same: the same filters match, the same ids, tags and categories come out, and the same analytics maps are built.

These extension functions on List<Filter> pick one filter and read its selected values. hasSelectedValue looks at the first multi-select filter and checks whether any value id equals the search filter type's number. toEntityIds wants a multi-select filter with id 2 and maps the values to their value strings. toHubIds matches the ASSET_HUBS id, and toCategories matches ASSET_ATTRIBUTES and groups the values by parent id. Between them they get their data through getType(), getId() and getSelectedValues(). With Filter now exposing properties, those calls have to become it.type, it.id and selectedValues.

I am keeping this to a straight swap of accessors. I could tidy up the duplicated firstOrNull-then-map pattern, or the arrayListOf fallbacks, but that would mix a refactor into a mechanical migration and make review harder. The elvis early returns stay as they are, so a missing filter still gives false or an empty list. hasSelectedValue still checks isNotEmpty before any.

Other callers move along with this file. toAssetCategories uses find plus selectedValues, and CoachingAnalyticsLogger now reads filter.name and filter.selectedValues. I should still search the project for any leftover getX() calls on Filter, including ones from Java, which would probably keep seeing generated getters. Tests should check that a missing filter yields empty or false, and that id 2 on a non-multi-select filter is ignored. They should also check that categories group by parent id and that hub ids keep their order.